The avatar upload presenter no longer builds against the renamed shared helpers: the stream MD5 helper, the quiet stream closer and the network observer's string error callback. It should use the current names and behave exactly as before, so avatar uploads keep working.

The presenter opens a FileInputStream, hashes it with MDFive.getMD5, and closes it in a finally block through CloseUtils.do__2, whose name is unclear. If opening or hashing throws, it returns an empty string, and the caller still sends that as fileMd5. Both upload observers override onError(msg: String) to call view.onUploadFailed(). The shared utilities and the NetObserver error hook have been renamed. Because these methods are marked override, the old names now fail to compile. The fix is a straight rename to md5ForStream, closeIO and onErrorMessage. I am not adding an adapter or keeping the old names alive, since every other presenter and module moves to onErrorMessage too.

One thing still needs a look: that closeIO tolerates a null argument. The stream is still null when the constructor fails, and the finally block runs in that case too. The empty-string fallback and the failure handling stay the same. A test should check that the MD5 of a known file is unchanged and that a missing file gives "". It should also check that a network error on either upload call still reaches view.onUploadFailed().